The media account endpoints (get, page and list under /mediaEntity) currently return the stored `password` for each media account in their JSON responses. Anyone reading media records through the API sees the account password in plain form, even when they only need names, status or supplier details. Clients must still be able to send a password when creating or updating a media account, and it must still be saved. It should simply never come back in any read response. The existing media CRUD test should keep passing, and the new behaviour should be covered by a test.

Today `MediaEntity` has an ordinary `password` field with no Jackson annotation. Jackson treats it like every other property, reading it from request bodies and writing it into every response. The controller probably returns the entity directly, so get, page and list all expose the value. The existing `media()` test in `CrudResourcesTest` sends `"password":"secret"` through the generic `crud` helper. That helper probably checks that every field it sent comes back on read, so the test depends on the password being returned.

The smallest fix that keeps writes working is `@JsonProperty(access = JsonProperty.Access.WRITE_ONLY)` on the field. `@JsonIgnore` would also hide the password, but it would block deserialization too, so saving a password through the API would stop working. Building a separate response DTO, or nulling the field in each controller method, would each cover this, but that means more code and a risk of missing a read path such as page or list. The annotation affects JSON only. MyBatis-Plus persistence does not read Jackson annotations, so the column should still be written and loaded as before.

Because the password no longer comes back, I have to take it out of the payload in `media()`. The round-trip comparison in `crud` would otherwise fail on that field. Everything else in that payload stays the same. Password coverage moves to its own test.

The new test has to pin down both sides. First, it saves a row with a password through `/mediaEntity` and reads it back through `IMediaService.getById`, autowired into the test, to prove the value `"secret"` really reached the database. Second, it checks that `$.password` does not exist in the get response. It also checks that `password` is absent from the first record of the page response and the list response. In those two, it filters by `mediaName` set to the per-run `tag` and asserts `mediaName` first, so the test is looking at the row it just created and not someone else's. I need `assertEquals` and an `ObjectNode` built from the `json` mapper, plus the existing `save` helper to get the id.